The realm-selection fragment no longer builds against the rest of the app. The realm entity's getters have been renamed, the result-listener interface and its package have changed, the email-entry help dialog now has a different class and button-callback type, and the fragment-manager accessor used to show dialogs has a new name. Until this screen matches those APIs, players cannot list or enter realms. The fragment should compile again and behave exactly as before: same realm-entry order and state, same row contents and same dialog flows.

The fragment lists player realms, new realms, babysat accounts and realms in maintenance, and handles entering one. For a player realm it sets the base URL, login state and realm id, and only then branches. It checks legacy first, then ended, then vacation. `loginToPlayerRealm` also resets session state, copies locked features, applies the realm language and saves the code under "newDefaultLanguage". The erasure and terms dialogs are shown through `getCallbackFragmentManager`. The help email dialog is a `ZalbeTecDialog` with a `BaseDialog.DialogButtonListener`, and the class implements `listeners.ResultListener`.

These names no longer match the code around the fragment. `ZendaZoEntity` now exposes `getLanguageInfo`, `getLastLogin`, `getIsLegacyRealm`, `getIsSessionActive` and `getIsInVacationMode` on the player-realm item. It exposes `getDateStarted` and `getIsLegacyRealm` on the new-realm item, and `getUserName` on the watched-player item. `RealmsTab` already implements `app.download.ResultCallback`, so this fragment should too. The email dialog is now `EmailInputDialog`, whose callback is a `MessageDialog.ButtonListener` assigned to `listener` and invoked through `onDialogButton`. The safe accessor for showing dialogs is `getSafeFragmentManager`.

I'll update the call sites rather than add the old getter names back onto the entity as aliases. Aliases would leave two names for each field and keep the old vocabulary alive. Each rename maps one to one, but I need to keep the meaning intact. The login flag now comes from the session-active field. A new realm's URL comes from `getRealmUrl`, while the player realm keeps `getUrl` and the new realm keeps `isLoggedIn`. The language is the subtle case. The code used to read the code from `getLanguage()` and the data from `getLanguageData()`, and now both come from `getLanguageInfo()`. I still need to check that `LanguageUtils.applyLanguage` accepts that type and treats it like the old data object.

Ordering must not drift. A realm flagged both legacy and vacation still takes the legacy branch, and base URL, login state and realm id are still set before any request goes out. If the language info is null, dereferencing it fails just as the old getter did, so that behaviour is not a new regression. In the email dialog, only button id 111 reads and sends the address, carrying `inNewRealm`, and the dialog is dismissed only on that path. I keep that body as it is and change only its signature. The terms dialog still goes through `DialogFactory.instantiateDialog(BaseDialog.class, …)`, so `BaseDialog` stays in use. `StandingPickerCallback` moves to `BaseDialog.DialogButtonListener`, so I must not treat `MessageDialog` as a wholesale replacement for `BaseDialog`.

Other code moves alongside this. The entity gains the new getters. A second `ZendaZoFragment` and `RealmsTab` pick up the renamed getters and helper methods, such as `checkDownloads`. The dialog-callback implementers change too. I should still look for any remaining implementers of the old result-listener interface. I also need to confirm that `ResultCallback` declares the same method this class overrides, so nothing is silently left unoverridden.

Beyond a clean build, tests should cover several behaviours. Entering a player realm sets `isLoggedIn` from the session-active flag and `realmId` from the chosen realm. A legacy realm shows the legacy dialog even when other flags are set. A new realm uses its realm URL. The saved "newDefaultLanguage" equals the code from the language info. Rows show the last-login date, the start date and the babysat user's name. The email dialog sends only on button 111. The erasure and terms dialogs still appear through the new fragment-manager accessor.